Many view visibility calls across the app pass raw integers such as 8, 4 and 0 instead of the named Android visibility constants. Readers must remember which number means gone, invisible or visible. This invites mistakes and has pushed people to add explanatory comments. The calls should read clearly without changing behaviour.

In SLEditTaskRunnable, once the activity is neither destroyed nor finishing, it hides topLoading and, unless AppConfig.instance.selectingFace is set, hides ivMask2. Both calls pass the literal 8. It works, but only because 8 happens to equal View.GONE. The same pattern repeats in SelfieTask2, SelfieTask4, DispatchRunnable, TaskRunnable3 and other classes, often with comments decoding the numbers. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so runtime behaviour can't change. I'm not wrapping this in a helper, because the framework constants are already the clear, standard form.

In this file the only other edit is importing android.view.View. Every other touched file needs that import too, unless it already uses View. I have to be careful not to touch setBackgroundColor(0), which is a colour and not a visibility. A test only needs to confirm the build still compiles and that the views end up with the same visibility states as before.